The load-more tests set up the pull-up swipe in different ways. Some lay the window out before scrolling the list to its end and some after, and the scroll distances differ. These gaps can make paging tests flaky. Every test should reach a next page the same, dependable way.

Right now `dragUp` in AccountTestEnv only sends a down, move and up touch sequence to the pull-to-load layout. It trusts the caller to have already laid the window out and scrolled the list to its end. The callers each do this their own way. UserAttentionActivityTest scrolls by 100000 and then lays out. SpecialTopicActivityTest and PersonHomeActivityTest lay out and then scroll by only 10000. MyGarageActivityTest lays out, scrolls by 100000, and lays out again. Only that last order is reliable. The list needs its children before it can scroll, and it needs a second pass after the scroll so the layout sees it at the end.

So I want `dragUp` to take the root view, the list and the layout, and to run that full sequence itself: lay out, scroll by 100000, lay out, then swipe. Every caller then reduces to one call. MsgActivityTest passes the notices list as both the root and the list. The comment-page tests don't use a swipe layout. For them, ShellViews' scrolling loop becomes `scrollUntil`. That replaces the hand-rolled retry loops in PicTxtActivityTest, OwnerShowDetailActivityTest and MyFollowCarActivityTest. Each test should still assert the exact page-two item and the page parameter that was sent.